When the home screen's "Permissions Required" dialog appears and the user taps Ok, the app details settings page opens as a separate task. When the user comes back, nothing checks the permissions again, so the screen sits without storage and camera access. Cancel only closes the dialog and leaves the screen unusable.

Returning from settings should repeat the essential permission request, with the usual grant, revoke and never-ask handling. Cancel should close the screen. The home screen also needs to compile against the renamed settings-request, intent and sensor-stop entry points.

Right now the dialog wires its buttons through two anonymous listeners. The one on the Ok button dismisses the dialog and clears `dialogShowing`. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. No result ever comes back, so the branch in `onActivityResult` never runs for this path. That branch matches `SettingsRequest` and re-runs `Permission.ESSENTIAL` with the refresh, exit-on-deny and denied-list callbacks. The one on Cancel only resets `dialogShowing`, which leaves the user on a screen that cannot work.

The activity already has the right handlers. `openPermissionSettings(DialogInterface, int)` launches settings for a result through `IntentWrapper`, and `exitOnCancel` is the cancel counterpart. It probably finishes the activity; I still need to confirm its body. Instead of copying that logic into anonymous classes, I'll route the buttons through two small listener objects, `HomeSettingsDialogClickListener` and `HomeCancelDialogClickListener`. Each holds the activity and probably forwards to those methods, which matches how the permission callbacks are already built. Since the settings path goes through `openPermissionSettings`, that method has to clear `dialogShowing` itself. Otherwise the next prompt would be suppressed after the user returns. I should also check whether `exitOnCancel` needs the same reset.

I'm dropping the manual `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. A for-result launch into a new task would report back straight away instead of waiting for the user, so I need to confirm that `IntentWrapper`'s launch does not add that flag. The explicit `dismiss()` goes too, because an AlertDialog button dismisses the dialog on its own. The dialog stays non-cancelable, so the only ways out are the two buttons.

Several surrounding APIs have been renamed, and this file needs to follow them. The settings request singleton becomes `IntentRequests.SettingsRequest.INSTANCE`, in both `onActivityResult` and `openPermissionSettings`. The wrapper is reached through `IntentWrapper.Companion.startForResult`. Sensor stopping in `onPause` moves from the config object to `MiriVoApp.stopSensors()`, and the comment that sensors restart in `onActivityResult` still holds.

A test should pin down four things:
- Tapping Ok starts the settings request for a result and clears `dialogShowing`.
- Delivering that request code to `onActivityResult` repeats the essential permission request with all three listeners attached.
- Tapping Cancel closes the screen.
- `onPause` stops both the tilt provider and the sensors.